The emoticon package view does not line up with the network callback it uses. Its anonymous ApiCallback subclasses override a failure hook and a "finished" check under names that the callback class probably no longer declares, so the view likely fails to build or loses its error handling and its cancel-when-the-activity-closes behaviour. Loading errors must still show the retry view, and results must still be dropped once the host activity is gone or finishing. The retry entry point's name should also match what subclasses and the purchase flow call.

Today loadPackage and refresh each pass an anonymous ApiCallback<EmoticonPackageDetail> to EmoticonManager2. On failure they call showErrorLoadingView(), and in their isFinish override they return true when ThemeUtils.findActivity(context) is null or finishing, deferring to super otherwise. Both overrides use the names onFailure and isFinish. The related purchase flow and pay view are moving to isCancel and shouldIgnore, so the callback API probably names these hooks onError and isCancel. In Kotlin an override of a method the base class does not declare will not compile, and if old names lingered as plain methods the base class would never call them. I will rename the overrides and keep their bodies as they are: the error view still appears, and a missing or finishing activity still counts as cancelled.

I am also renaming the protected refresh() to reload(). PayEmoticonPackageView calls it from refreshPayState and from its purchase onSuccess, so those calls have to change too. The doc comment on loadPackage and the one on showErrorLoadingView mention it by name. The ClickableSpan fallback inside showErrorLoadingView calls it when no retry lambda is given. A shim that keeps refresh() beside reload() would leave two names for one thing, so I will rename everywhere instead. Other subclasses I cannot list here still need a search for refresh() calls.

Edge cases stay the same. A null activity still counts as cancelled. The loading view still stays up when the error view replaces the spinner. A retry from the error view still fetches mEmoticonPkg.id, not the id first given to loadPackage. A test should check three things: a failing fetch shows the error view, a callback whose activity is finishing is dropped, and tapping the retry link with no lambda runs reload() and starts a new fetch.